The phone-number confirmation screen in the GalraLia flow no longer builds against the current shared Compose components, its view model and its state. The top bar, the tertiary button and the phone text box now take different parameters. Back handling and the text box's placeholder, label and error text come from the view model and state in a different form. I want this screen updated so it compiles and behaves as before: both back paths act the same, and the text box shows its label, placeholder, error and feedback. This matters because the rest of the feature is moving to the same APIs.

Today the screen wires both the system back gesture, through BackHandler, and the top bar's arrow to model::onBackClick. It calls titleTopBar with a text argument. The "phone number is correct" button gets isEnabled from hasPhoneNumber and an isError flag derived from comparing phoneNumberTextBoxState with FeedbackType.Alert. APPhoneTextBox receives placeholder and errorText through resolveString(), a hard-coded core_label_phone_number label, an onNumberChange callback and a feedbackType argument. All of these names belong to the older component and view-model surface, which is why the file stops compiling.

The fix is to follow the current signatures rather than add shims. Back now goes to model::onBackPressed, and I keep BackHandler and the top bar's onBackClick pointing at the same reference so the two exits stay identical. The comment above BackHandler still mentions onBackClick, so it needs a look. titleTopBar takes title. The button takes enabled. As far as I can tell it no longer has an error flag, so I drop isError, and with it the FeedbackType import. The alert is still shown on the text box through feedback.

The text box needs more care. Placeholder, label and error are now resource values on the state, so I resolve them with the stringResource from app.logging2 rather than resolveString(). That import probably shadows the androidx one for this file, so every call, including the title and button text, has to resolve through it. That works if the overload still accepts plain R.string ids; this needs checking. The label moves from the fixed core string to state.phoneNumberTextBoxLabel. The error text is nullable, so I resolve it only when present and pass null otherwise, which keeps the error line hidden in the normal case. The parameters become placeholderNumber, onPhoneChange, error and feedback.

The sibling phone confirmation, verify-code and security-not-supported screens are moving to the same APIs, and other callers of these components will need the same treatment. A test should check four things. Both the system back and the top-bar arrow end up in onBackPressed. The button under the galraLia:correctNumberButton tag is enabled exactly when hasPhoneNumber is true. The galraLia:phoneTextBox shows the label and placeholder from state. Error text appears only when phoneNumberTextBoxErrorText is non-null.